The Robolectric launch harness can tap views and menu items, press BACK, answer permission requests and restart the activity, but it has no way to simulate a USB stick. It cannot plug one in or pull one out, and it cannot choose a volume's folder in the document-tree picker. Screens that react to removable storage therefore cannot be driven or screenshotted. I want launch.click steps for inserting and removing a stick filled with files listed in launch.usb, and a step for picking a named volume's folder.

The click dispatcher in Launch walks the launch.click texts in order. It handles BACK by dispatching key down and key up events, and otherwise looks up a view, with special handling when the view's parent is an AdapterView. A text like USB_IN would fall through to the view lookup and find nothing. So the new words must be matched before the view branches, next to BACK.

I'll add "USB_IN" and "USB_OUT" as one branch. The stick's contents come from the launch.usb system property, split on commas the same way launch.files is described. I keep the folder in a static field named stick and build it lazily the first time either word appears. That way a later USB_IN after a USB_OUT reinserts the same folder instead of making a fresh one. Then Host.usbStick gets the folder and a boolean for in versus out. "PICK:title" strips its five-character prefix and hands the activity and the title to Host.pickTree. Building the folder, mounting it and answering the picker probably belong in Host next to the other shadow setup, and those helpers still need writing there.

There are edge cases. If launch.usb is unset, the split on an empty string gives one empty name, so volumeFolder should probably tolerate that. USB_OUT before any USB_IN still creates the folder, which is harmless. The class javadoc needs the new words and the launch.usb property. A run should show that inserting, picking and removing the stick each change what the activity displays.